OrderActivity, SchActivity and FragmentHome each set up their tabs by writing out the same anonymous FragmentPagerAdapter. Each copy returns a fixed array of fragments, counts them, and resolves a string resource for each tab title. Those three copies can drift apart, and any fix to one has to be repeated in the others. I want all three screens to use one shared pager adapter. The behaviour must not change: same pages in the same order, same tab titles, and the same fragment-manager and behaviour flag each screen uses now.

Right now OrderActivity builds a final Fragment array of three order pages (diagram, delivered, sent) and a final int array of string resource ids. It then hands the ViewPager an anonymous FragmentPagerAdapter, built with getSupportFragmentManager() and BEHAVIOR_SET_USER_VISIBLE_HINT. That adapter returns pages[position], pages.length, and getString(titles[position]) for the title. SchActivity and FragmentHome repeat the same body, differing only in their arrays, their fragment manager and their behaviour constant. The only reason the arrays are final is so the inner class can capture them.

I'll pull this into a small named class, PagesAdapter, in the fragment package. It takes the FragmentManager, the behaviour int, the pages, and the titles, and stores the arrays in fields. I'm passing titles as already-resolved Strings, not resource ids, so the adapter doesn't need a Context. Each caller already has getString, so resolving the titles once at setup is simple. That does mean titles no longer re-resolve on every getPageTitle call. For static labels that makes no practical difference.

The behaviour constant stays a parameter because the screens really do differ. FragmentHome uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT with getChildFragmentManager(), while both activities use BEHAVIOR_SET_USER_VISIBLE_HINT. OrderActivity's offscreen limit of 2, and the note about keeping the Sent tab's badge alive, stay exactly as they are. The NonNull import moves from the three callers to the new adapter, and the two activities import PagesAdapter instead. A test should check that each screen still shows the same tab count, with titles in the same order as before. It should also check that tab position 2 in OrderActivity still hosts FragmentOrderSent.